Across the fragments, the local variable holding each Volley JSON request is named `jsonObject`. That reads as if it holds parsed JSON rather than a request about to be queued. I want the naming made clear and consistent everywhere requests are built and queued, so the fetch code is easier to read and maintain.

In `getCustomViewData` the method builds a `JsonObjectRequest` for the web view URL from `getWebViewUrl(mTeams, mPos)`, attaches listeners and a headers override, and hands it to `VolleySingleton.getInstance().addToRequestQueue`. The local is called `jsonObject`, which is easy to confuse with the `JSONObject response` parameter the listener receives. Renaming it to `jsonObjectRequest` removes that ambiguity. Nothing else about the request changes, so behaviour stays identical. The local is only referenced at its declaration and at the enqueue call, so the rename touches exactly those two places here.

The same pattern appears in the staff, YouTube, team, links, coaches, facilities, photos and roster fragments, so I apply the same name in each to keep it uniform. In PhotosFragment the `setRetryPolicy` call also has to follow the new name. In RosterFragment I also swap the fully qualified `com.selnodor.lib.network.VolleySingleton` for an import. There is no logic to test. A successful compile, with the requests still queued, is enough.